Several screens that launch the image/video picker hard-code the request code 188. They use it both when opening the picker and again in onActivityResult. Comments in each place warn that the two numbers must stay in sync, or the picked media is silently ignored. This magic number is fragile and repeated across activities. The request code should come from the picker library's own definition, so the launch and the result handling cannot drift apart and the warning comments become unnecessary.

In PersonalActivity, tokePhoto opens the gallery with forResult(188), and onActivityResult matches the result with case 188. A comment warns that the two must agree. LightShareActivity, CustomerDetailActivity and FeedBackActivity do the same thing with a bare 188 literal on both sides. FeedBackActivity uses it in all three type branches. Nothing ties these literals together except the comments. If one side changes, the picked image is dropped without any error. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both sides removes the magic number and makes the coupling explicit.

I could define a private constant in each activity or in BaseMvpActivity. That would add a second source of truth next to the library's. Referencing the library constant is simpler and is probably the same value the library expects by default. I still need to confirm it doesn't collide with other request codes these activities handle, such as the other branch in LightShareActivity's onActivityResult. Each file needs the PictureConfig import, and the sync-warning comments can go. The other comments stay but lose their mention of 188. Behaviour should be unchanged. A test should launch the picker, return RESULT_OK with one selection, and check that the selection is handled. It should also check that an empty selection or a cancelled pick still does nothing.